The full-screen gauge code is confusing to read. The host field that remembers the open gauge has a dialog-like, underscore-prefixed name even though it holds the gauge view. The gauge's starting mode constant is called "none", which reads like "no mode". Both should have clear names, with no change in behaviour.

Today run() on GaugeDialogShower returns early when host._gaugeDialog is non-null. Otherwise it builds a Dialog containing a FullGaugeView, shows it, and only then stores the view in _gaugeDialog, so a second run while the gauge is open does nothing. The field holds a FullGaugeView, not a Dialog, and the leading underscore makes it look private even though other classes reach into it. The local mode also starts at FullGaugeView.NONE, which reads as "no mode" when it probably means the default style. I'm renaming the field to fullGauge and the constant to STYLE_DEFAULT, and updating the Javadoc to match.

The rename must reach every user of the field. WorkerTask with kind 10, created here as onClose, clears host.fullGauge when the gauge closes. If it cleared a different field, the early-return guard would never reset and the gauge could not be reopened. The field declaration on the host and the constant in FullGaugeView change as well, and I still need to grep for any other references. A test should check that calling run twice shows one dialog, and that after the close task runs the gauge opens again.